The category add-on presenter builds its error view action with a local ErrorAction type, while the rest of the app uses the shared core Action type for host actions like "Action.CloseHost". Make the presenter use the shared action type so error handling stays consistent across modules.

When the presenter builds its details view, it creates an ErrorAction wrapping "Action.CloseHost" and passes it to DetailsViewFactory.create together with the view context, an InteractorRefreshRunnable and Schedulers.io(). The shared core package already provides com.meldalio.oneapp.core.base.Action, which can be built from the same string. So I switch the presenter to that type and import it. The alternative, keeping ErrorAction alongside Action, would leave two types modelling one concept and force the factory to accept both.

This only compiles if DetailsViewFactory.create accepts Action as its last parameter. Its signature probably has to change with it, and anything else that builds an ErrorAction needs a look. Whether ErrorAction can then go away depends on other callers, which I still have to check. A test should confirm that the factory still receives an action whose identifier is "Action.CloseHost", so the host still closes on error.